The esports content list screen and several collection and vertical classes rely on blank named qualifiers, so different values of the same type, such as String and Optional<String>, cannot be told apart. Each injected value needs a distinct, meaningful qualifier so it resolves to the right argument.

Today EsportsContentListPresenter asks for its VerticalShelfContent with a bare @Named. The module also provides it that way, alongside bare-@Named Strings for the request id, item page and page name, and bare-@Named Optional<String> values for sub-screen and game name. An empty @Named gives them all the same qualifier. Same-typed bindings then collide or resolve ambiguously, and a consumer cannot say which one it means. Removing the qualifiers would not help, because there are still several String and Optional<String> bindings. So each provider gets a distinct name drawn from the shared IntentExtras or ModelDependencyNames constants. That keeps names consistent with the rest of the app, where for example IntentExtras.StringGameName is already in use.

In this presenter, the content parameter must take the same name as provideContent, and the import has to be added. The module and the other consumers change together. Kotlin field injections need the @field: target. A test should build the graph and check that the presenter receives the parcelable stored under "parcelableContentList".